The game tests stop short in two places. The favorites test only checks the view model's favorites list after adding an animal. It never confirms that the favorite actually appears in the favorites screen, or that tapping it opens the game again. The recreation test only checks that piece positions survive a configuration change. It never checks that a finished puzzle stays solved and keeps showing the solution image instead of the grid. I want both flows covered end to end, so that regressions in navigation or state restoration get caught.

Right now the favorites test adds "Ant" from the toolbar and waits until `favoritesViewModel.favorites` contains it. It then asserts the same list a second time and waits for the delete-favorites menu item to become visible. That only exercises the data layer. Nothing proves that the drawer's favorites destination renders the entry or that the entry is clickable. I'll drop the redundant assertion and instead open the drawer item `R.id.favorites_fragment`. Then I'll assert the grid shows exactly "Ant", click the first RecyclerView child, and wait for the game before the existing delete step continues. The test imports `openDrawerItem` and `gridNames` from the project package. They probably already exist next to `dragAndDrop` and `runUntil`, but I still need to confirm their signatures.

The recreation test holds a reference to the original activity and a separate `recreated` variable. That works for one recreate, but it gets clumsy once I recreate twice. I'll always go through `controller.get()`, plus a small local `game()` helper that casts `shownFragment` to `GameFragment`. This avoids touching a destroyed activity after `controller.recreate()`, which would be the easy mistake if I reused the old `activity` val.

For the solved state, I'll call the existing `solve` helper on the current fragment, recreate, and wait until the grid has 9 children again. Then I'll assert three things: `game.isSolved()` is true, `solutionImage` is VISIBLE, and `grid` is GONE. Waiting on `childCount == 9` assumes the grid is still populated even when it is hidden. That seems likely, because the views are built before visibility is applied, but I should check that the fragment doesn't skip building pieces when it restores a solved game. Otherwise the wait would hang.

These tests should pin down two things. A favorite added from a game is reachable through the drawer and reopens that game. Solved state and its visual presentation survive activity recreation, not only the piece positions. The file also needs `View` and `assertTrue`. They are probably already imported, but I'll verify.